The project bar chart fragment's binding still reads the view model's old primary, secondary and data accessors. Those properties have been renamed to navigation-enabled, loading and selected-project. The binding should read the current properties so the screen builds and shows the right state again.

Right now the binding reads three values from the view model. It reads viewModel.getPrimary() and registers the result in slot 1, reads getSecondary() and registers it in slot 2, and reads getData() and registers it in slot 3 through updateLiveDataRegistration. The view model side has been moving to descriptive names; in ProjectsViewModel, for example, the cachedDao flags became showWeekPeriod and the others. So these calls probably no longer match any accessor. The replacements are getNavigationEnabled(), getLoading() and getSelectedProject(). I could put back getPrimary-style aliases on the view model, but that would keep names that explain nothing, so I update the three call sites instead.

Everything else stays as it is. Each read stays inside its null check on viewModel, so a null view model still passes null to the registration and stops observing the old source. Slot 3 still goes through the LiveData variant. The nearby "read viewModel.primary" style comments probably need a look so they don't describe the old names. A test should bind a view model, change navigationEnabled, loading and selectedProject, and check that each change reaches the view. It should also set the view model to null and confirm that the observers are dropped.